The dimension constants class sits in a stray top-level `r8` package, apart from the rest of the app's code. `PlayFragment` refers to it by that odd package-qualified name. The holder should live in the app's own package so references read like normal project classes.

Right now `PlayFragment` sets the match icon container's corner radius with `getResources().getDimensionPixelSize(r8.SdpDimens._5sdp)`. It uses the fully qualified `r8.SdpDimens` because that class sits in a package named `r8`. The name is unclear and fits nowhere in the `com.ixdenia.tigerteam.ludofire` structure. The class only holds static int fields that map names to dimension IDs, so moving it to `com.ixdenia.tigerteam.ludofire` changes no behaviour, only where it lives.

Once the class is in the app package, I import `com.ixdenia.tigerteam.ludofire.SdpDimens` in `PlayFragment` and write `SdpDimens._5sdp` on its own. That is cleaner than keeping the inline qualified name, and it matches how `R` is already imported. Other classes that use `r8.SdpDimens` will also break after the move, so I still need to search the project for any leftovers. No runtime test is needed beyond a clean compile and checking that the icon container keeps the same corner radius.